Converting between the legacy remote shipping type and the domain shipping type is awkward. Callers mix a receiver-style call with a plain-function call that passes the value as an argument. I want one uniform, property-style conversion in both directions so call sites read consistently.

In this preferences class, `setShippingType` takes the deprecated `com.torrovik.remote.models.shop.ShippingType` and converts it with `getNewShippingType()`. It then writes the result and updates the flow. `getShippingType` returns `_shippingType` converted back with `getOldShippingType()`. Elsewhere the same conversion appears in two shapes: `x.getNewShippingType()` and `getNewShippingType(x)`. These conversions are pure mappings with no arguments and no side effects, so extension properties `newShippingType` and `oldShippingType` fit better than functions. Keeping one form removes the need for callers to pick between the two. I am replacing the functions outright rather than adding properties next to them, so the old names don't linger.

Every importer has to switch: the review-order, search, feed, order-options and analytics-delegate code, the shipping use case, and this class. Comments that still name `getOldShippingType` need a look too. Behaviour should not change. A test should pin that `setShippingType` stores and emits the converted domain value, and that `getShippingType` returns the matching legacy value.